The share action in the shoots list calls fragment methods through short, unclear names (s0(), x()) instead of the standard Fragment API. Callers should use the readable, documented Fragment methods so the code stays consistent with the other screens being cleaned up and is maintainable.

In the share case of ShootActionListener, I get the Context with fragment.s0(). If no app can take the share intent, the ActivityNotFoundException path builds its snackbar text with fragment.x(R.string.shoot_no_share). These names say nothing. The same cleanup is going through AlertsFragment and SubscribeCallback, which now use requireContext(), isAdded() and viewLifecycleOwner, and ShootsHolder already calls fragment.getString. So I'm replacing s0() with requireContext() and x() with getString().

The context is used for getString on shoot_share_intro and the other parts of the share text, and those calls don't change. Since this is a click handler, the fragment should be attached. Still, requireContext() throws when it isn't, so that behaviour is worth keeping in mind. A test should check that the shared text is unchanged and that the no-app snackbar still shows the shoot_no_share string.